The login window (VeSWindowAuthenticate) and the password-change window (VeSWindowPasswordChange) each carry their own copy of the same form layout: fields on top, a red error message, and Confirmar/Cancelar buttons with Confirmar as the default button, packed and centered on screen. Any tweak to spacing, colors or button behavior has to be made twice and can drift apart. Both windows should keep looking and behaving exactly as they do now, but the form frame should be defined once so future form dialogs share it.

Today both subclasses of VBIWindow build their fields panel in a GridLayout. Each then repeats the same tail. It sets the message label's foreground to red and creates a Confirmar button that calls Confirm() and a Cancelar button that calls Close(). It places them in a centered FlowLayout and wraps fields, message and buttons in a BorderLayout(5, 5) panel with a 10-pixel empty border. Finally it sets that panel as the content pane, makes Confirmar the root pane's default button, and packs, centers and shows the window. After setVisible(true) returns, each checks io_exception and rethrows it.

The common parent VBIWindow already owns Close() and the close-operation setting, so the form frame belongs there as a protected method. It takes the fields panel, the message label and a Runnable for the confirm action. Passing a Runnable, rather than requiring an abstract Confirm() on VBIWindow, keeps windows that are not forms free of that obligation, and callers can simply pass this::Confirm. The field panels differ (two rows versus three, different labels), so they stay with the subclasses. The io_exception check must stay after the call. It depends on setVisible blocking for a modal dialog, so the method's doc should state that it returns only when a modal window closes. Whether these dialogs are set modal elsewhere is worth a look.

The imports for BorderLayout, Color, FlowLayout, BorderFactory and JButton move into the base class. The subclasses keep GridLayout, JLabel, JPanel and JPasswordField. A test should confirm for both windows that Enter triggers confirm, that Cancelar closes the window, that the message is red, and that an exception set during confirm is still rethrown after the dialog closes.